Across the app, form validation uses the ilhasoft validation library through an unclear short class name, `b`, with an equally unclear `e()` method. Readers of the OTP, sign-up, address, forgot-password and UPI screens cannot tell what the validator is or what it does. These call sites should use the library's descriptive public class and validation method, with behaviour unchanged.

In OtpRecFragment the validator field is typed as `br.com.ilhasoft.support.validation.b`. It is built from the binding in the lifecycle callback that runs after onCreateView. On the button_validate_this click it calls `validator?.e() == true` before checking the view model's value and calling verifyOtp. The single-letter names hide the intent. The library's readable API is `Validator` with `validate()`, so I'm switching the import, the field type, the constructor call and the check to those names. The nullable field and the `== true` comparison stay, so a null validator still blocks verification.

The same pattern appears in SignUpFragment, AddressActivity, UpdateAddrssActivity, ForgetPasswordActivity and UPIReferralActivity. UPIReferralActivity uses a fully qualified name, and another file only imports `b`. All of them need the same rename together, or some files will reference a name that no longer resolves. I should also search the rest of the project for any remaining `validation.b` references. `Validator(binding)` probably accepts the same binding argument, but I still need to confirm that. Because behaviour should be identical, the main test is that the project compiles. Beyond that, tapping each submit button with invalid input should still do nothing, and valid input should proceed.